The employee status adapter takes a generic status listener and calls onStatusClick when a chip is tapped. What a tap actually does is drop that status from the roster display filter, and nothing in the adapter's contract says so. The callback should be named for that removal, so callers implement the right behaviour.

Today EmployeeStatusAdapter holds an EmployeeStatusListener. For each non-empty status string it sets the code text and wires the touch view to listener.onStatusClick(data). Empty strings hide the touch view. The name onStatusClick only says a tap happened. The real effect in the roster display options is that the tapped status leaves the filter, so the name hides the intent. I'm adding a small dedicated interface, OnStatusRemoveListener, with a single onStatusRemove(String). It is typed for this one purpose instead of reusing a broad host type, and its doc comment states the removal behaviour.

The adapter's field, its constructor parameter and the tap handler all switch to the new type, and the empty-string branch stays as it is. Whoever builds this adapter must now implement OnStatusRemoveListener. Those callers and any remaining use of EmployeeStatusListener still need a look. A test should check that tapping a chip calls onStatusRemove with exactly that chip's string, and that empty entries stay hidden with no callback.